On the checked page, the list of items does not animate rows when they move, and it gives them no stable keys. A separate lazy-column helper for this list already exists with keys and placement animation. But it has drifted from the current `Cell` signature and the screen's callback types, so it cannot be used. I want the checked page to render through that keyed, animated list and stay consistent with the other food lists, which also move off the deprecated placement animation.

Today `CheckedPageScreen` calls `items(uiState.items)` with no key. It builds `Pair(item.type, item.id)` for every callback and calls a private `Cell` with parameters like `price`, `onPlus`, `onClickPrice` and `onClickMealPlanTag`. `CheckedPageScreenLazyColumn` has the keyed `items` call and `animateItemPlacement`, but it passes names `Cell` doesn't have (`priceDesc`, `onPlusItem`, `onEditPrice`, `onSetTag` and others). It also keys and identifies items as `item.type to item.id`. I'll bring the helper in line with `Cell`'s real parameter names and make `Cell` internal so the helper can reach it. The screen will then invoke the helper inside its `LazyColumn` scope rather than keep a second copy of the row code.

For identity I'll use `item.id` directly, both as the key and for every callback and `currentId`. The callbacks the dialog wires up already take an `id`. I still need to check that `item.id` is unique across item types, because duplicate keys throw in a lazy list. The price argument comes from `item.priceDesc`, which differs from the screen's old `item.price`, so that field needs a look. I'll replace `animateItemPlacement` with `animateItem(fadeInSpec = null, fadeOutSpec = null)`, which keeps it placement-only, and do the same in `CustomFoodPage` and `StoreFoodSelectorScreen`. A test should confirm that plus, minus and each dialog act on the tapped item, and that reordering keeps row state tied to the right item.